ReminderService spells out fully qualified names inline, such as com.torlefen.app.MainActivity and androidx.core.app.NotificationCompat, where short names would do. It reads noisily and differs from ordinary Kotlin style. The same tidy-up is wanted across similar spots in the app, with no change in behaviour.

ReminderService builds its "Later" PendingIntent with an Intent pointing at com.torlefen.app.MainActivity. It sets the notification's category and priority through androidx.core.app.NotificationCompat.CATEGORY_ALARM and PRIORITY_MAX, all written as full paths. They resolve to the same classes as the short names, so the only cost is readability. I'll switch them to MainActivity and NotificationCompat. That needs imports for both at the top of the file, unless they are already there, which I still need to check. MainActivity may also share ReminderService's package, and then it needs no import.

Aliasing is not worth it, since no name clash is apparent. The same cleanup belongs in BootReceiver, where the companion call can become OutboxWorker.schedule with an import. A stray word in the AppColors comment should be fixed too. Nothing runtime changes, so it's enough that the project compiles. The snooze intent still targets MainActivity, and the notification keeps the alarm category and max priority.